The Jice, Yichun and TRS statistics platforms have no SDK in this app, yet each one repeats the same do-nothing implementation of every reporting method. This boilerplate should live in a single place, so that platforms without an SDK need only set their tag.

StatisticsAccess currently declares init, onAppStart, onEvent, onModuleReset and isInitSucc as abstract. So every subclass has to override all five even when it does nothing. StatisticsJiceAccess, StatisticsYiChunAccess and StatisticsTRSAnalyAccess each carry the same copy. init stores mContext and logs "init:false, no SDK". The three event methods are empty, and isInitSucc returns false. I will give the base class concrete defaults with that behaviour. init keeps the context, the reporting calls do nothing, and isInitSucc returns false. Then I delete the overrides and the unused imports from the three classes.

One difference is that the default init does not log the "no SDK" line. I accept losing that log. Platforms with a real SDK probably already override every method, so nothing changes for them, but I still need to check that none of them relied on the methods being abstract. A test should build each of the three platforms, call init with a context, and check that isInitSucc is false and that onEvent and onAppStart run without error.